The abstract base for the US pre/post-market trading presenter is called TradeViewBase2. The name says nothing about its purpose and reads like a view. It should be renamed so that its role as the pre/post-market presenter base is clear wherever it is used.

Right now TradeViewBase2 is an abstract class extending ResponseHandler. ProPostTradePresenter and the SIEFA_USProPostTradePresenter that SIEFA_OrderAllPresentProvider returns are probably its subclasses. IOrderAllPresentProvider.createProPostTradePresenter returns it, and so does TradePresenterFactory.createPreMarketPresenter. Its methods are setPrePostState, showUSProPostTimeTips, setStockOrderTradeInfo and similar. It is a presenter for the pre/post-market option, but the name calls it a generic "trade view" with a numeric suffix. I'll rename it BaseProPostTradePresenter, matching sibling bases like BaseOrderStatusPresenter and BaseStockSearchPresenter, and keep its behaviour unchanged.

A rename can't be partial. In this provider I update the import and the override's return type so it still matches the interface. The same goes for the interface, CommOrderAllPresentProvider, the factory, and the fields in OrderConfirmPresenter, OrderDetailPresenter, ConditionOrderDetailPresenter and OrderUSProPostTradeViewHolder. The locals in UsProPostTipsHelper and StockNowPriceInfoViewHolder change too. Anything else that still references TradeViewBase2 needs a search. Since nothing behaves differently, the check is that the project compiles and that router-resolved providers still override the method.